The checkout helpers for our Robolectric tests can only reach the payment step one way. The demo customer gets a single saved address, and the helper finds "Villa 1" on the address step and moves on without ever choosing a row. So we cannot test which delivery address ends up on the cart. Placing an order is also written out inline in one test, and that test checks a fixed order number. We want tests to give the customer several addresses and pick one at checkout. We also want them to place an order with a chosen payment method and get back its number. Then coverage can extend to address choice, delivery slots and instructions.

Today `customerWithAddress` logs the demo customer in and sends one `createCustomerAddress` mutation with street "Villa 1", city Dubai and shipping_area 101. `toPayment` adds apples from the home screen and opens the cart. It clicks checkout and waits until the `AddressListFrag` view contains the text "Villa 1", then clicks checkout again to reach `PaymentFrag`. It never taps an address row. It relies on the default address already being selected, so with one address there is nothing to choose. Placing the order lives in `CheckoutTest`: it finds the `rb_payment_method` view titled "Cash on delivery", clicks `btn_place_order`, and waits until some text contains "100000001".

The new tests need more than that. One needs the customer to own "Villa 1" and "Villa 2", pick "Villa 2", and then see it on the payment step and on the backend cart. The slot test needs to place an order after scheduling and look it up by number, so order placement has to be shared. I'll make `customerWithAddress` take a vararg of streets, defaulting to "Villa 1", and create one address per street in order. The first one created should be the default. I'm inferring that from how the backend probably treats a customer's first address, and I'll state it in the doc comment.

`toPayment` gets an `address` parameter, also defaulting to "Villa 1". It waits for that text to appear, then searches the children of `rv_address` for the row whose texts contain it and clicks that row before continuing. Clicking even when the row is already the default keeps a single code path. A risk is a row that isn't laid out yet. Only attached children are searched, which should be fine with a few addresses in a tall test window. Matching by substring means "Villa 1" would also match "Villa 10". That is acceptable for the fixtures we control, but worth remembering.

For placing orders I'll add `placeOrder(cart, method)`, defaulting to "Cash on delivery". It returns the number the screen shows instead of checking for a fixed one. It scans the screen texts for the first match of `1000000\d\d`, so any order number from 100000000 to 100000099 fits. That covers later tests that place a second order in one run. A `paymentStep` accessor saves tests from repeating the fragment lookup when they read `tv_delivery_address` or `tv_delivery_by`. The new imports for `ViewGroup` and `TextView` follow from this; `find` is probably already reachable from this package, since the test used it.

The existing cash test should keep passing through the helper by checking that `placeOrder` returns "100000001". The address test should check that the payment step text contains "Villa 2" and that the backend cart's street is exactly ["Villa 2"]. That second check matters most, because the screen could show the choice while the cart keeps the default. The slot test then builds on `placeOrder` to check the stored order.